The list of a POI's actions disappears or breaks when the screen is recreated, for example on rotation. The single-action deal dialog and the share dialog already come back after recreation, but the action list does not survive. It should reappear with all of the POI's actions still listed, so users do not lose their choice partway through.

ActionListDialog is a DialogFragment. Its only constructor takes the layer, the POI, the actions and an ActionHandler callback, and it keeps them in final fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and gives them back their arguments Bundle. With the current class, that rebuild probably fails, or at best leaves a dialog with no data. To fix it, I add a public empty constructor and have the existing constructor store layer, poi and actions as parcelables in the arguments. The fields become non-final and are filled in onCreate. A restored parcelable array comes back typed as Parcelable[], so I copy it into a PoiAction[] with Arrays.copyOf. When no callback was passed in, which is the recreated case, it falls back to the host activity cast to ActionHandler. I choose arguments over onSaveInstanceState because the framework already restores them, and keeping the data there avoids juggling separate state. The callback itself cannot be parcelled, which is why the activity fallback exists. This depends on Layer20, POI and PoiAction being Parcelable, which still needs a look.

The test in PoiActionsTest should show the list dialog through showWithBackStack and let the looper run. It then recreates the controller and checks that the latest AlertDialog is showing. Its list adapter should have exactly spot.actions.length entries, which proves the actions came back whole.